In MemoryDialog and BoostTop1Dialog, the time elapsed since the last boost is held in a variable named as if it measured the last toast, which misleads readers. In MemoryDialog, a variable called cloudMemory holds a fixed 300, though the nearby comment says the threshold does not come from the cloud. The names should say what the code actually does, with no change in behaviour.

Both dialogs subtract BoostTimeStore.getLastBoostTime() from System.currentTimeMillis(). They compare the result against one hour, and the comment says that check is only logged. The variable is called timeLastUseToast, which suggests a toast timestamp, not a boost. I rename it sinceLastBoost in both classes so the two stay consistent. The comparison stays the same, as does the debug log under DebugUtils.isDebug().

In MemoryDialog, cloudMemory is a local set to 300 and used once in the memoryM check. The comment just above already says the threshold is fixed and not taken from cloud settings, so the name contradicts it. Renaming it to something like fixedThreshold would still leave a variable whose only purpose is to explain the value. I inline 300 next to that comment, and the comment does that job. The check keeps its strict less-than, returning false below 300. No test should change: the one-hour logging boundary and the return at 299 versus 300 behave as before.